In getHuangDiYear, the local holding the Huangdi-era year is spelled hunDiYear, which does not match the "huang di" romanization used in the method name. That makes the code harder to read and search. The variable's spelling should match the method's, with no change to the output.

Right now getHuangDiYear adds 2697 to curYear and stores the result in hunDiYear. It then splits that value into qian, bai, shi and ge by division and modulo, and builds the 黄帝纪元 string from chineseNum. The name looks like a misspelling of huangDi. Someone grepping for the term would miss it, and it reads like a different word. I am renaming it to huangDiYear to match the method name, and updating all four digit computations so they use the new name. The arithmetic and the order of the digit extraction stay exactly as they are, so the output does not change.

This is only a local rename, so no callers are affected. The existing comment about values from 10000 upward overflowing the thousands digit still holds, and I am not fixing that here. A test should confirm that 2024 still produces 黄帝纪元四千七百二十一年.